In the album purchase class dialog, tapping a class row shows its price as the raw backend value, in fen, instead of yuan. A 99-yuan class shows as "￥9900" rather than "￥99.00", and its struck-through original price is wrong the same way. Tapped rows should show yuan with two decimals.

In the row click handler of AlbumPurchaseClassifyDialog, after setting clickedPosition, the code puts "￥" + bean.getShop_price() straight into discountPrice, and "￥" + bean.getMarket_price() into originalPrice. These are probably prices in fen. The dialog's first display already reads "￥99.00" for this class before any tap, so the displayed value changes as soon as the user taps a row. I'll parse each string, divide by 100f, and format it with DecimalFormat("0.00"), which matches the two-decimal form the dialog shows. A shared helper would be tidier, but two inline calls keep the fix local.

The visibility check for market_price stays as it is. It hides "0", "0.0", "0.00", empty and null values, so parseFloat only runs on non-empty values. shop_price is parsed without any guard, so a null or non-numeric value would throw. That needs a look.

The test opens the dialog for a start-date class and checks "￥99.00" before the tap. It then taps the first row and checks that the discount still reads "￥99.00" and the original price reads "￥199.00". To reach the list rows, AppDriver.layOut has to become public.